The UI code is cluttered with needless casts. Results of `aq.id(...)` are wrapped in `(AQuery)` before chained calls, and a Gson `fromJson` result is cast to the class it already returns. This makes the code noisy and harder to read. The casts should go and behaviour should stay exactly the same.

In the link-preview success callback, `new Gson().fromJson(json, LinkCardItem.class)` is cast to `LinkCardItem`. The generic `Class<T>` overload already returns that type, so the cast adds nothing. Likewise `aq.id(R.id.playVideoImageView)` is wrapped in `(AQuery)` before `.visibility(...)`. `id` probably returns the AQuery type itself, because other call sites here, such as `aq.id(R.id.linkTextView).text(...)`, already chain without a cast. So I just drop both casts. There is no need to add helpers or change how views are looked up.

The same pattern runs through the share dialog, the sign-in dialog and the gallery adapter. I clean it everywhere at once, including the longer chains like `image(...).background(...).tag(...)`, because they return the same type too. The `AQuery` import may become unused in some files and needs a look. This is a pure refactor, so there is no new behaviour to test. The check is that everything compiles and that the link card, the play-video icon and the button states behave as before.